When the banner is not set to loop infinitely, it starts on an item in the middle of the list rather than the first one. Users then see the wrong first page and cannot swipe back to earlier items. Non-looping banners should start at the first item. Infinite-loop banners should keep their current behaviour.

Right now positionResetToMiddle always sets mStartPosition to getItemCount() / 2. That makes sense for infinite loop, where the item count is probably inflated so the user can scroll both ways from the centre. When isInfiniteLoop() is false, the count is probably just the real number of items, so half of it puts the banner on a real item in the middle and cuts off everything before it. The fix is to make the start position depend on the loop mode: the midpoint when looping, 0 when not.

I'm keeping the change inside this one method rather than adding checks at every place that calls it, such as resetAndMoveToMiddle. That way every caller gets the correct value. The method name now overstates what it does, so I'll update its doc comment instead of renaming it. Edge cases: an empty or single-item list gives 0 either way. A test should check that a non-looping banner starts at index 0, and that a looping banner still starts at getItemCount() / 2.